The scrolling marquee text view drops the message body entirely whenever a highlighted word is set but the text doesn't split into exactly two pieces. That happens when the word appears more than once or not at all. The label then shows nothing or only part of the message. The message should always be drawn: highlighted at the word's first occurrence, or drawn plain when the word is absent.

Inside the draw routine, when `who` is non-empty, the body `datas[1]` is split on `Pattern.quote(who)` and drawn only if the result has length 2. There it draws the prefix, the highlighted word, and the suffix at offsets computed by `measureText`. Any other length skips drawing. If the word occurs twice, the split yields three or more pieces and nothing appears. If it is missing, the split yields one piece and again nothing appears. There is one edge case: Java's split drops trailing empty strings, so a single occurrence at the very end gives length 1 and is also lost today. Passing limit 2 keeps trailing empties and cuts at the first occurrence, so that case and the multiple-occurrence case both reach the highlighted path. I'm leaving later occurrences unhighlighted and inside `text[1]`.

For length 1, I add an else branch that draws `datas[1]` plainly at the same start position as the prefix. I'm also marking `stopped` volatile, since the update thread reads it. Tests should cover the word repeated, the word at the end, and the word absent.